Status effect icons over monsters are drawn in the wrong place. The drawing call passes an unexplained literal anchor value, and the transform argument is a bare zero. The icon should be centred on its computed position over the monster, and both arguments should read as clear, standard values.

The status icon draw in Monster calls Sprites.statusSprite.drawFrame with a transform of 0 and an anchor held in a local named row with the value 3. The frame index and position are already computed correctly, so only these two arguments need rewriting. Under MIDP anchor constants, 3 is HCENTER|VCENTER, which is a valid anchor combination. The name row suggests someone took that parameter for a sprite-sheet row. I want the icon centred at x + horizontalOffset, y + yOff, so the anchor should be Graphics.HCENTER | Graphics.VCENTER. The transform should be Sprite.TRANS_NONE, which is 0, so the transform's behaviour stays the same but its meaning is clear.

I need the lcdui Graphics and game Sprite imports. I should still check that drawFrame in the painter wrapper really passes its fifth argument through as an anchor, and that other callers do not depend on the old value. A test should check that both statusMark 1 and 2 icons render centred on their point.